In the splash screen, the update dialog and the permission prompt test their booleans with redundant double negation, as in `!!publishInitJson.isForceUpdate()` and `!!always`. This is noise that hurts readability and draws lint warnings. The conditions should read plainly while keeping exactly the same behaviour.

Three conditions in the splash screen apply a double negation to a boolean. One is `setBackPressable` on the game update dialog, which uses `!!publishInitJson.isForceUpdate() ? false : true`. The other two are in the permission alert: the `setPositiveButton` label choice and the `if` inside its click listener, both on `!!always`. In Java, `!!x` on a boolean is just `x`, so the negations do nothing except confuse the reader and trigger inspections. Dropping them changes no branch: a forced update still makes the dialog not back-pressable, and `always` still picks "开通权限" and goes to the settings page.

I could also turn the back-pressable ternary into `!publishInitJson.isForceUpdate()`, which is how `setCanceledOnTouchOutside` is already written. I'm keeping the edit narrow, though, and only removing the `!!`. No test has to pin anything new, because behaviour is identical. It's enough to confirm that the file still compiles.